The playback callbacks on EventListener have names that don't match their meaning. onSongChanged fires on resume, onSongRefreshed on pause, onSongFocused on next, and onSongReset on previous. Implementers have to rely on comments to know what each event means. The names should describe the actual playback event.

Today EventListener declares onSongStarted, onSongChanged, onSongRefreshed, onSongStopped, onSongFocused and onSongReset. The comments show what each one is for. onSongChanged means playback resumed after a pause, onSongRefreshed means playback paused, onSongFocused means the user moved to the next song, and onSongReset means they moved to the previous one. A reader who takes onSongChanged at face value would expect it on every track switch, which is wrong. I'll rename these four to onSongResumed, onSongPaused, onNextSong and onPreviousSong, and leave onSongStarted and onSongStopped alone. The comments stay as they are because they already describe the behaviour correctly.

Since this is an interface, every implementer and caller has to move in step or the build breaks. That covers the EventBus post methods and FavoritesFragment. It also covers TracksFragment, where I'll rename the SyncSelectionAltTask and SyncSelectionRetryTask classes to match. View_PlaylistPlaying has its own loosely named handlers (onSongChanged, onSongSwitched, onSongLoaded), and those should probably align too. Whatever code triggers these posts, probably the player service, still needs checking to confirm each post method is wired to the right event. A test should assert that pausing fires onSongPaused and resuming fires onSongResumed, not each other. It should also check that next and previous each fire after onSongStarted.